On the quick inquiry service settings screen, when the server refuses a change to either the service switch or the reminder switch, the switch should go back to its previous position once and stay there. Today, flipping it back counts as a new user change and sends another update request. If that request is also refused, the switch keeps flipping and requests keep going out. A refused change should restore the old state and label without contacting the server again.

Both switches get an OnCheckedChangeListener that does two things. It sets the label to "已开启" or "未开启", then calls updateQuickInquiry with the new flag for that switch and the current flag of the other one. In fail(), the callback calls setChecked(!isChecked) on the same switch. The comment there says the label is meant to follow through this same listener. But setChecked fires the whole listener, so the revert also sends a request with the old value. If the backend keeps refusing, each failure triggers another revert and another request. The ping-pong only stops when a call succeeds.

I want the revert to keep updating the label, because that is the one useful side effect. So I'll add a boolean field, mReverting. I set it to true around the setChecked call in fail() and back to false afterwards. Each listener returns early when the flag is set, and the check sits after setText so the label still changes. The other option the code suggests is to detach the listener, call setChecked, then reattach it. That is awkward here because the lambda would have to re-register itself, and the label would then need updating separately. setChecked calls the listener synchronously, so a plain flag scoped around the call is enough. One flag can serve both switches, since a revert never overlaps another listener call on the same thread. This assumes the fail callback runs on the main thread, which I should confirm for this Req/presenter path.

The test should seed a refusing response for updateQuickInquiry, tap the service switch, and wait for it to settle back to its original checked state. It should then drain the main looper and check that the switch is still in that state. Finally it should check that the update count went up by exactly one.